The scanning screen compiles with a stream of raw-type and unchecked warnings. Its request parameter maps are untyped, and every network callback spells out the full package path of OkGo's response class. The code is noisy, and the warnings bury any that point to real problems. The sibling outbound-scan screen has the same kind of clutter. I want this screen, for inbound, bringing it in line with its sibling: typed parameter maps and short, readable callback signatures. Scanning, saving, image upload and every request parameter must behave exactly as they do today.

The activity makes four kinds of network call. These are the barcode check in scanCheckNum, the batch save in saveNum, the STS request in uploadPicSts, and the PUT upload of the image file. The first three build their parameters in a raw Map created as new HashMap() and fill it with put calls. Each StringCallback overrides onSuccess and onError with the parameter type written out as com.lzy.okgo.model.Response<String>. None of this is wrong at runtime, but the raw maps draw unchecked warnings on every put and on the hand-off to OkGo. The fully qualified type makes each callback header long and hard to scan.

The need is only cleanliness, not a defect. The outbound-scan screen is being tidied the same way. There, the HttpParams calls drop the redundant boolean[0] argument, the PutRequest becomes PutRequest<String>, and the Settings references are shortened. This screen should follow the same style so the two stay easy to compare.

For the maps I plan to declare Map<String, String> map = new HashMap<>() in all three methods. Every value put into them must then be a String. The ones I can read already are: barCode, the literal "1" for inStoreModeSign, and fileType. In saveNum the values come from the StringBuilder and list data further down, so I still need to check each put there, probably a param.toString() and similar. A non-String value, if one exists, has to be converted explicitly rather than silently accepted. I also need to check how each map reaches OkGo. If it goes through a method expecting Map<String, String>, the typed map is a better fit than the raw one. Because generics are erased, the request sent over the wire does not change.

For the callbacks, I prefer adding an import for com.lzy.okgo.model.Response over keeping the qualified name. That is the cleaner route, but it only works if nothing else in the file claims the simple name Response, such as an okhttp3 or retrofit class. The long-form usage might have been a workaround for exactly that kind of clash, so I have to scan the import block first. If a clash exists, the qualified name has to stay. Every onSuccess and onError in the file then switches to Response<String>. That includes the anonymous callback on the OkGo put upload, which checks response.code() == 200 and shows the success or failure toast. Those bodies stay untouched.

The edge cases are mostly about compilation. A leftover raw Map anywhere, or an inner-class signature that no longer matches the StringCallback method, would show up immediately as a compile error or a missed override. The @Override annotations already present guard against the second.

For verification, the build should show no raw-type or unchecked warnings from these methods. The test should pin down that the requests carry the same keys and values as before. These are barCode and inStoreModeSign for the scan check, the comma-terminated entry string for the save (for example "12345678_1_A,"), and fileType for the STS call. The upload should still report success only on a 200 response.